The puzzle screen breaks in a few ways while it loads photos. If Glide fails and one of the chosen files also can't be decoded directly, the screen crashes instead of carrying on. A layout tapped while the photos are still loading reads the picture list while it is still being filled in the background. And a layout chosen during loading is replaced by the first, default layout once loading finishes. Wanted: an unreadable photo leaves its slot empty without crashing, tapping layouts during loading is harmless, and the layout the user picked is the one that remains.

Today getScaleBitmap tries Glide first. If that throws, it falls back to BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. decodeFile returns null for a file it can't read, and createScaledBitmap then throws, so the screen dies on one bad path. I'll scale only when the decode succeeds and otherwise return null, as the doc comment will say. I want to keep that null in the list rather than drop it, because piece i fills slot i of the layout, and dropping an entry would shift every later photo into the wrong slot. The view has to cope with it, so PuzzleView's draw loop gets a null check on pieces.get(i) next to the existing bounds check.

In setPic, doBackground currently appends each bitmap to mBmpList from the worker thread. The layout adapter's click listener calls mDataBinding.d.addPieces(mBmpList) on the main thread, so a tap during loading reads a list that another thread is writing to. I could synchronize access or switch to a concurrent list. It is simpler to fill a local ArrayList in the background and emit the whole list, which is also what the callback's type now says. accept then assigns it to mBmpList on the main thread, so every read and write of that field happens there. The emitted list is never null, which RxJava requires, and the null elements inside it don't matter to RxJava.

The third problem is in the click listener. It builds a new PuzzleLayout and applies it to the view, but it never stores it in the puzzleLayout field. The runnable that setPic posts after loading probably applies puzzleLayout together with the pieces, and I still need to check that. If it does, it puts back the straight type 1 layout with defaultSel that was set at startup, undoing the user's choice. Storing the chosen layout in this.puzzleLayout inside the listener fixes that. The comment about setPic should then say it applies whichever layout has been chosen by then.

Tests should cover three things. A path that neither Glide nor decodeFile can read leaves the screen running with that slot unfilled. A layout tapped before loading finishes is still the layout on the view afterwards. Tapping layouts during loading does not throw.